When the web page asks the app for the device ID and none can be read, the bridge still calls back with success and a device ID of the literal text "null". The page cannot tell this from a real ID. It should instead get the existing failure callback, "获取设备号失败！" with code 0. When an ID is present, it should be passed through as is. Separately, picked images whose URI takes the short "file:/…" form should upload just like "file:///…" ones. The tests should also stop racing with the cookie-clearing that runs on refresh.

In WebAppInterface the getDeviceId handler builds its value as "" + Utils.getDeviceId(activity). If the utility returns null, the concatenation produces the four-character string "null". That passes the TextUtils.isEmpty check, so the page receives code 1 with deviceid "null". The failure branch, code 0 with "获取设备号失败！", can never fire for a missing ID. The fix is to take the utility's result directly, so null reaches isEmpty as null and the existing error callback does its job. I could special-case the string "null" instead, but that would also reject a real ID that happens to be spelled that way, and it leaves the cause in place. I keep the "" + deviceId when putting the value into the JSON object. That line is harmless once the value is known to be non-empty.

The test has to pin down both sides. Under the test environment no ANDROID_ID is set, so the first call should yield exactly the error callback. After writing "a1b2c3" into Settings.Secure.ANDROID_ID, the second call should yield code 1 with that exact ID. This probably relies on Utils.getDeviceId reading ANDROID_ID, which I still need to confirm. The old assertion only matched a non-empty pattern, which is exactly why "null" slipped through.

Two other things touch the same test class. Refresh kicks off a cookie-clearing thread, and the assertions after it can race with that thread. So I wait until no thread whose class name ends in RemoveCookiesThread is alive before checking the loaded URL. For the upload test, one picked image uses "file://" plus the absolute path. The other uses File.toURI(), which gives "file:/…". Whatever turns selected entries back into files for upload has to accept both forms. I still need to look at that conversion code and probably adjust it.